The share picture repository, along with the other share repositories, uses unclear RxJava names such as `f_2` and `.b(io.a.i.a_2.b())`. These do not match the readable `io.reactivex` API the rest of the app uses. They should use the standard Flowable and scheduler names. That keeps the code readable, and it keeps the return types compatible with the contracts that expect `Flowable`.

Right now `SharePicRepository.saveSharePic` returns an `io.a.f_2` and puts the call on threads through `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`. I can't tell what those names mean just by looking at them. The interface it implements, and the new `ShareContract.SharePicApi`, both declare `Flowable<BaseResult<SaveSharePicResponse>>`, and the Retrofit service returns `io.reactivex.Flowable`. The odd type therefore doesn't fit the surrounding code. Going by position, the first call is probably subscribeOn with the IO scheduler and the second is observeOn with the Android main thread. That matches what the new `ShareQuestionPresenter` does.

I'll change the import to `io.reactivex.Flowable` and spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The parameter map and the `ParamsUtil.buildObjectParams` call stay as they are. `ShareCopyRepository` and `ShareRecordRepository` need the same change so that all of them agree. A test should check, for example through `TestUtil.await`, that the first `saveSharePic` result arrives on the main looper and that its `BaseResult` data gets through unchanged.